The accessor names on our dependency interfaces don't match what they return. `getStorage()` hands back a bid response parser, `getNetworkInfo()` an HTTP client, and `getTimer()` and `getPlacementInfo()` an ad info wrapper. This misleads anyone reading or wiring the ad request path. Each accessor should be named after what it actually returns.

In `AdRequestLoader`, the code reads `delegate.storage.parse(json)` to decode a JSON response, `delegate.networkInfo.fetch(url)` to load one, and `delegate.timer.provider` to reach the date formatter, clock and device info. The types behind these are `BidResponseParser`, `HttpClient` and `AdInfoWrapper`, so the names describe the wrong thing. `DebugContext.getPlacementInfo()` also returns an `AdInfoWrapper`. Anyone reading the loader has to look up what "storage" or "timer" really are. I am going to rename the accessors to match their types: `getBidResponseParser`, `getHttpClient` and `getAdInfo`. I am not introducing new wrappers.

This is a pure rename with no behaviour change, so the call sites must switch in the same step as the interfaces. On `AdServiceProvider` that is the three accessors. On `RequestScope` it is `getNetworkInfo`. On `AdContext` it is `getStorage`. On `DebugContext` it is `getPlacementInfo`. The anonymous implementations in `SayPromoImpl` and the `DebugEventSender` delegate must change too, along with the doc comments that mention storage or placement info. Other implementers or callers of these interfaces probably exist and still need a look. The compiler will catch any I miss. The existing tests only need to compile and pass unchanged, confirming that parsing, fetching and debug events behave as before.